In the contacts list, a friend's signature row doesn't follow their edits after a pull-to-refresh. If they clear their signature, the old text can still appear in their row. If they then write a new one, the small icon before it can be missing. The row should always match the current signature.

In the adapter's getView, a friend with a signature gets it written into tv_tag_content. Otherwise the code falls through to the description check. In both of those fallback branches it only hides iv_tag, the icon, and leaves the rest of ll_tag alone. Rows are recycled, so a row that earlier showed a signature keeps its ll_tag visible with the stale tv_tag_content text. The signature branch probably makes ll_tag visible without touching iv_tag. That would explain why, once the icon has been set GONE, it never comes back when a signature reappears.

I'll hide ll_tag itself in both fallback branches instead of iv_tag. That removes the stale text along with the icon. It also leaves iv_tag's own visibility untouched, so the icon is still there when the container is shown again. Resetting iv_tag in the signature branch as well would also work, but it patches only one symptom. A test should cover a friend with a signature who clears it and then writes a new one, with a refresh after each step. It should check that the old text disappears and that iv_tag is VISIBLE in the row with the new signature.